The DiagnosticPrinter16 class has many near-identical methods that sum 0 up to a bound and print the total. Their accumulators use single-letter names like e, d and z, which say nothing about what the variable holds. printValue74 likewise uses f and g for its value and result. Reading or reviewing these methods means working out what each letter stands for. The wanted outcome is descriptive local names throughout the class, matching the naming being adopted in the other printer classes. Every method must behave exactly as before and print the same values.

Each printSumBelowN method in this class declares an int accumulator set to 0. It then loops i from 0 while i is less than N, adds i to the accumulator, and prints it. The accumulator is named e in most methods, d in others, and z in printSumBelow2. There is no pattern to which letter goes where. Methods like printSumBelow19 and printSumBelow19Alt do the same thing with the same letter, while printSumBelow22 and printSumBelow42 use d. printValue74 stores 74 in f, divides it by 1 into g, and prints g. None of these names tells a reader what the variable means, and the mix of letters suggests a difference between methods where none exists.

The need is readability and consistency, not a bug. Sibling classes are getting the same treatment. ConsolePrinter75 moves from i to sum, ConsolePrinter81 from sum2 and s3 to sum, and ConsoleDemo and ConsolePrinter56 replace temp with value. So I'll rename every accumulator here to sum, and in printValue74 rename f to value and g to result. That matches the names used elsewhere.

I considered collapsing the repeated loops into one helper that takes the bound, or printing the closed-form result directly. The comments already state the closed form, for example 35*34/2 = 595. But that changes structure and behaviour surface, not just names. The repeated methods are probably exercised as separate entry points, so I keep each method body as is and touch only identifiers. For the same reason I leave the odd `value / 1` in printValue74 alone, and I keep the pre-increment `++i` loops and the loop variable i unchanged.

The edge cases are about shadowing and collisions. Each accumulator is a method-local variable, so renaming it to sum cannot clash across methods. Within each method the only other local is the loop variable i, so sum is free. I'll still check that the class declares no field named sum, value or result that these locals would then shadow. Every use of the old name has to change: the declaration, the += in the loop body, and the println argument. If one is missed, it either fails to compile or silently refers to something else. printSumBelow2 is the one that used z, so I'll make sure it gets all three edits too.

The comments stay untouched and remain accurate. The statement in printSumBelow35 about int exactness up to a bound of 65536 speaks of "the int sum", which reads even better once the variable is actually called sum. The remark in printSumBelow2 that a bound of 0 or 1 would print 0 still holds. Other methods in the class that I'm not editing, such as printSumBelow85, still need a look in case they use the old single-letter style. I want the class to be uniform when I'm done.

A test should pin down output, not names. Capturing System.out and calling each renamed method should give the documented values: 595 for printSumBelow35, 171 for both printSumBelow19 variants, 1 for printSumBelow2, 4095 for printSumBelow91, 74 for printValue74, and so on. The undocumented ones should print the formula result too: printSumBelow11Alt gives 55, printSumBelow55Alt 1485, printSumBelow86 3655. That confirms the rename is purely cosmetic and that no accumulator was left half-renamed.